The Facebook interstitial adapter still logs through the old `core.util.Logger` class. The rest of the app is moving to the shared logging utility in `app.core.util`. The other Facebook ad wrappers, the new ad listeners and the tab layout managers already use it. As long as this adapter imports the old logger, it ties the ad module to a package that is being retired, and it is likely to stop compiling once that package goes away. The adapter should log through the shared utility like its neighbours. It should emit the same messages on the same callbacks.

Today FacebookInterstitial's listener calls `Logger.log` from `core.util` in its load, error, dismiss, click, impression, activity-destroyed and rewarded-completion callbacks. The messages themselves are fine. The problem is the dependency. The sibling ad classes FacebookBanner and FacebookNativeBanner are switching to `app.core.util.LogUtil`, and new code such as the interstitial load listener and the tab layout managers already depends on it. Leaving this one file on the old logger keeps an import of a package the project is moving away from. If `core.util.Logger` disappears, this file probably won't compile.

The fix is a straight swap of the import and each call site to `LogUtil.log`. `LogUtil` also offers `logInfo`, `logError` and `logFormat`, and the error callback could use one of those. I'm keeping plain `log` everywhere so that output stays as it is now and this stays a rename. Choosing levels can be a separate decision. The message strings stay the same. The `ad == interstitialAd` guards in `onAdLoaded` and `onError` stay too, so late callbacks from a destroyed ad remain silent. The destroy-and-null handling in `onInterstitialDismissed` is left alone.

Other places still need a look. I should search the rest of the module for any remaining `core.util.Logger` imports so the old class can actually be dropped. I also need to confirm that `LogUtil.log` takes a single String argument, as the sibling files' calls suggest. There is little behaviour to test. A build that compiles without the old package on the classpath is the main check. A unit test could drive the listener with a stale ad and the current ad, to pin down that only the current ad logs load and error messages.